The payment analytics view model no longer builds. The shared pieces it depends on now use different names: the base presenter, the screen state, the aggregation models and mapper, the analytics tracker, the request model, and the error helpers. Screens next to it, such as the fragment and other presenters, are being moved to the new names at the same time. I want this view model to compile against the current APIs again, with no change in behaviour. Loading indicators, tab and title handling, retry and error handling, and failure analytics should all work exactly as they do today.

Today the view model still passes `activityInteractionAssistant` to its base under the old parameter name. It also reads and writes state fields called `screenState`, `isSwipeToRefresh`, `selectedTabPosition` and `isChartAnimationEnabled`. It builds an `AggregationRequest` with `dateFrom`/`dateTo` and reads `displayTitle` from the aggregation data. It calls a `toSecondaryAggregationLevelParams` extension and uses the `toApiException` and `handleResponse(retry, doOnUnknownError)` helpers from the network package. Finally it reports failures through `trackHistoryFail(namedFilter, errorMessage)`. Those names have all moved in the modules this file depends on, so nothing here resolves, and the fragment still calls `loadAnalytics` with `PaymentAnalyticsLoadReason`.

The fix is mechanical renaming, but I want it to change no logic. The base constructor argument becomes `activityMessenger`, and I keep passing the same assistant object. State uses `screenMode` with `LoadState`, plus `isRefreshing`, `selectedTabIndex` and `chartAnimationEnabled`. The first-level params take `firstAggregationResponse`/`secondAggregationResponse`. The operations params take `filter` in place of `selectionMetadata`. The request takes `since`/`until`, and the title is read from `title`. The secondary-level mapping goes through the aggregation mapper. I import it under an alias so the call sites read as a mapper call with positional arguments. That is clearer than keeping an extension-style call that probably no longer exists.

Error handling is the part I need to be careful with. The exception handlers call `handleResponse` with the error first, `onPending` for the retry lambda and `onError` for the fallback. I keep `selectAggregation(item)` and `loadPeriod(period, refreshType)` as the retry targets. The fallback still sets `LoadState.ERROR` and shows `showApiError` only for `FromAppLink` params, and otherwise shows `showProfileApiError`. The old `toApiException` import is gone, so I add a small private conversion at the bottom of the file. It passes an `ApiException` through unchanged and wraps anything else via `ApiErrorCode.fromThrowable`. The same `fromThrowable` call replaces the odd line-split `translate` in `loadAggregation`. That keeps both conversion sites consistent, and I avoid another cross-module import that may move again.

Edge cases to keep intact. The `CancellationException` check before analytics still skips tracking on cancellation. The `invokeOnCompletion` block still clears both the global loading flag and the refresh flag whatever the outcome. Only the success path sets the new period and params, so a failed reload leaves the previous ones in place. Selecting tab 1 still forces `chartAnimationEnabled` to false, and other tabs keep the current value. For the secondary levels loaded in `loadPeriod`, the title still comes from the fresh response, not the old params. The error message passed to analytics now uses a method reference to `resourceProvider.getString`, which should resolve the same string as the old lambda.

Other files move with this one. The fragment picks up the renamed factory, argument delegate and UI components. The blocking reasons and finances presenters move to the same renamed base helpers. I still need to check that the factory interface and any state tests in this feature use the new field names.

A test should pin down the loading flags per `LoadTrigger`: initial load, period change and swipe-to-refresh. It should check that both indicators are cleared after success and after failure, and that `ERROR` is set only for the app-link params. It should also check that a failing aggregate reports `trackHistoryFail` with the named filter but not on cancellation, and that `AggregationRequest` receives the period's formatted start and end dates.